On the web pages hosted by the JsBridge web activity, picking several images for a page's file input never delivers them back. The web page keeps waiting, and later uploads can hang. The same happens when the user denies the album permission. A confirm tap in one dialog also tells the page "cancel" instead of "confirm". The page should receive the chosen images, or an explicit empty result, in every case, and confirm should report confirm.

Today the activity holds a multipleFilePathCallback from the web chrome's file chooser and launches the photo picker under REQUEST_MULTIPLE_ALBUM. Nothing in this class handles the picker's result, so the callback is never resolved. WebView will not offer the chooser again until the pending ValueCallback gets a value. The permission onDenied path has the same gap: it only shows a snackbar. I'll override onActivityResult, keep the call to super, and match on REQUEST_MULTIPLE_ALBUM with a non-null callback. On RESULT_OK I read BGAPhotoPickerActivity.getSelectedImages(data) and turn each path into a Uri with Uri.parse. On any other result I pass null, which is how WebView is told the choice was cancelled. Then I clear the field so a stale callback can't fire twice. In onDenied I also pass null to the callback before showing the snackbar. That spot may need a null guard, depending on how the field is set, so it still needs a look. Separately, the confirm button's handler calls "js_click_cancle"; it should call "js_click_confrim".

Tests should pin down three cases. An OK result with picked paths delivers matching Uris. A cancel delivers null. Denying the permission delivers null. In each case, opening a second chooser should work afterwards.